The block tab fragment no longer fits the collaborators it uses. The contact upload presenter now reports config changes to its view through a differently named callback, and the hosting activity, adapter factory, config parser, category and service-plan view models, category dialog and disposable helpers have all been renamed. The fragment still calls the old names, so it does not build. Even where it would, config updates from the presenter would never reach the block tab list. The block tab should build again and behave exactly as before: same upload, loading, category and service-plan behaviour.

The fragment is written against a set of names that are going away. The presenter no longer calls `setConfig` or `setLoading` on its view. It now calls `onConfigUpdated` and `showLoadingDialog`, and it guards on `hasView()` where it used to check `view != null`. My fragment overrides `onUnknownCallersConfigChanged`, which matches nothing on `ContactUploadView` any more. So the presenter's config refreshes, after an event, a load, a turn-off or an upload-service success, would never reach `blockTabSectionAdapter.setUnknownCallersConfig`. That callback is the part that matters for behaviour. The rest are mechanical renames that block compilation.

The right fix is to follow the new names in place and leave the logic alone. That means `component` on `MainScreenActivity`, `replaceView(ContactUploadView.empty())` in `onDestroy`, `createCustomBlock` on the adapter factory, `UnknownCallersConfig.fromString` for the selection result, `selectionObservable()` as a function on the dialog, and `getDenyListCount()` on the category view model. The other screens follow the same pattern. `UnknownCallersActivity` uses `replaceView(NonContactBlockingView.empty())` on destroy, so using `replaceView` with an empty view here keeps the two screens consistent. I could have kept old-named shims on the collaborators instead. That would leave two vocabularies alive and still miss the view callback, so I'm not doing it.

For disposables, the four `addTo(disposables, …)` call sites become `disposables.addTo(…)`. These are the two in `initUnknownCallersPresenter`, the permission-denied cancel path, and the ALLOW branch in `applyUnknownCallersSetting`. I should confirm the extension's receiver and argument order are really composite-first. Swapping them silently would compile if the types line up, but it would stop the subscriptions from being tracked and disposed.

The service-plan observers need the most care. Today `servicePlansLiveData` drives `showLoadingDialog`, and `trialLiveData` drives the eligibility handling. Those names don't describe what each observer does. After the rename, `getLoadingLiveDataState()` feeds the loading dialog and `getServicePlans()` feeds the block that checks `isEligible`. I need to confirm the new accessors really expose a Boolean loading state and the nullable plans object respectively. Otherwise the `it?.let` and `isEligible` code would be reading the wrong stream.

Several edge cases should stay exactly as they are. A null or empty selection result leaves the setting unchanged. A cancel only uploads contacts when `disable_reason` is `permission_denied`. Picking the category value that is already set only dismisses the dialog. A null deny-list count triggers a retry. ALLOW goes through `uploadContacts` and everything else through `startUploadService`. The ordering note in `onViewCreated` still holds, because the adapter is assigned before either LiveData callback can run. Other callers of the renamed APIs, such as other fragments using `activityComponent` or `createBlockTabSectionAdapter`, probably need the same treatment, and I still need to check for them.

For tests, the most important thing to pin down is that the presenter's `onConfigUpdated` reaches the fragment and lands in the adapter. It should do so both on a `ConfigUpdatedEvent`, observed via `rxEventBus.observe`, and on upload-service success. I'd also check that `showLoadingDialog` toggles around `uploadContacts`. A fragment test should confirm that the permission-denied cancel adds a disposable and starts an upload, while other cancels do nothing. The loading observer must react to the loading stream and not the plans stream. Finally, `onDestroy` should leave the presenter holding an empty view rather than the fragment.